Across the activities that send commands to the local server, the number parsed from the part of the stored "tcp" setting after the colon sits in a variable called `host`, but it is really the port. The name misleads readers, and one file even needs a comment to explain it. Call it what it is, everywhere, without changing behaviour.

Each send routine reads the "tcp" string from shared preferences. It splits the string on the colon, takes the first part as `ip` and parses the second into an int named `host`. It then calls `socketService.sendMessage(ip, host, command)`. The value is plainly a port number. In BoxActivity the mismatch is bad enough that someone added a comment saying so, which is a sign the name should simply be fixed. I'll rename the local to `port` and drop that comment, since it becomes redundant.

This is a pure local rename, so parsing, the argument order into `sendMessage` and the commands themselves stay exactly as they are. The same pattern repeats in TVActivity, AccountActivity, MyDeviceActivity, ZKNameSettingActivity, AirConditionActivity, SettingsActivity (twice) and MainActivity (three places). I'll rename them all together so the codebase reads consistently. A quick compile will confirm nothing else references the old local. There is no runtime behaviour to test beyond that.